Text sizes set through the flipper's XML attributes render too large on high-density screens. A 20px title size ends up as 20sp, about 40px on a density-2 device, and the left and right button text sizes have the same problem. The title and both buttons should display at exactly the dimension given in the layout attributes, whatever the screen density.

In applyTitleTextSize, the title size is read from index 4 of the styled attributes with getDimensionPixelSize, which has already resolved the dimension to pixels. That value goes to titleTextView.setTextSize(int), and the one-argument overload treats its argument as sp. So the size is scaled by density twice. The existing comment admits this. applyButtonTextSize has the same bug: it reads index 2 the same way and passes the result to the one-argument setTextSize on both leftButton and rightButton.

One option is to divide by density first, or to use getDimension and convert back to sp. That adds rounding and still depends on which unit the TextView assumes. It is simpler to keep the pixel value and say it is pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs one new import. Because getDimensionPixelSize has already applied the font scale to an sp attribute, px units still respect the user's font scale. The missing-attribute check (greater than ATTR_NOT_FOUND) stays as it is. I'll update both comments to match. A test should inflate the view with a known dimension on a density-2 configuration and assert that getTextSize on the title and both buttons equals the resolved pixel size, not twice that.